After the activity is recreated, for example on rotation, the projects flow navigates with a stale controller. Closing an open project and choosing Leave then fails to return to the project list. Leaving should save the project and show the list again, so the project can be reopened.

ProjectsViewModel holds its NavControllerHolder as a val that is set once at construction. The view model survives activity recreation, but the navigation controller belongs to the activity, so after a rotation the view model probably still points at the old activity's controller. A navigation it triggers, like leaving the editor, then goes nowhere. Making a new view model per activity would lose the state the view model is meant to keep. So I make repository a var and reassign it in ComposableRoute whenever the projects screen is composed, wrapping this activity's navigationController.navController. The screen itself still receives only the view model.

The instrumented test should open a project and press Close then Stay, and the editor must remain with no Leave prompt. It then calls activity recreate and checks the editor is still shown. Close then Leave must bring back the list with "Mine", with a "background" entry written to mine/data.json, and the project must open in the editor again.